VersionNode no longer compiles against the reorganized util library. The activity callbacks adapter and AppContextHolder now live under new names and packages, so its old imports fail. Point it at the current classes so the module builds again, matching the other lifecycle nodes.

VersionNode imports ActivityLifecycleCallbacksAdapter from the activity package and AppContextHolder from the global package. Its inner VersionLifecycleCallbacks class extends that adapter and overrides onActivityStarted. The util library has been reorganized. The lifecycle adapter is now ActivityCallbacksAdapter, and AppContextHolder has moved to the context package. AppNode and PayModule are being updated to the same names, so VersionNode has to follow or the build breaks.

I only need to fix the two imports and change the superclass of VersionLifecycleCallbacks. The override of onActivityStarted(Activity) stays as it is. I assume ActivityCallbacksAdapter still has a no-op onActivityStarted with that signature, but I should check that before relying on it. ActivityStack stays in the activity package.

I won't add any kind of compatibility alias in the old packages, because the other modules are moving to the new names anyway. Compiling the module is the real check. After that, a quick run should confirm that the version callbacks still fire when an activity starts.